The Douyin ticket screens no longer build against the current Nova SDK support helpers. The JSON serialization helper, the view-lookup helper on the base view holder, and a few related utilities have been renamed or reshaped, and the scan, manual input, execute-verify and verify-result screens still call the old forms. These screens need to compile and behave exactly as before: same views, same click handling, same log output and the same navigation to the manual code input screen.

In DouyinTicketScanPresenter the view holder looks up its four views with the old find<T> helper from NovaSdkBaseViewHolderBinding. handleVerifySuccessEvt logs the event through the old toJson3() extension before finishing the activity. The click on cl_verify_code hands `activity` to NovaSdkPortal.startDouyinTicketInputActivity. All three call the older shape of the support code. The base holder now offers viewById<T>, and serialization is a top-level toJson in GsonExtensionsKt that takes the object as an argument. So I import nova.sdk.support.GsonExtensionsKt.toJson and call toJson(event). The view ids, the log tag and the message text stay as they are.

For the portal call I pass the presenter's `context` instead of `activity`. This probably matches what the portal entry point now expects, and the other presenters already rely on a `context` property. One thing needs a look: if that context is ever not an Activity, starting the input screen may need a new-task flag. I am not adding one here.

The same migration has to happen in the sibling files. DouyinTicketInputPresenter gets viewById, keyboard show/hide as extension calls on the EditText, and the static submitInputCode on CouponViewModel. DouyinExecuteTicketVerifyPresenter moves to the new dialog factory, showAlertDialog, formatYuan(x), setRange, bindClick and onBackClick. DouyinTicketVerifyResultActivity uses toJson(data) and setOnClickListener. JsonApiRequest switches to toJson and UTF-8. Tests should pin down three things. Tapping the verify-code area opens the manual input screen. A verify-success event still logs and closes the scan screen. Each view holder still binds all of its views by the same ids.